Item binders across the app still load images through the older `ImageLoaderUtils` helper. We want every list row to use the project's `ImageLoader` instead. That way image loading goes through a single entry point, and the old helper can later be dropped without leaving scattered callers.

DiyDetailsTypeBinder shows a sample image for each DIY option. In onBind it calls `ImageLoaderUtils.getInstance().loadImage(context, sampleImageView, item.getImage())`, using the row view's context. The same pattern runs through the other binders: order goods, browse history, cart rows, submit-order rows, store, plain image and wardrobe, while evaluation avatars call loadCircleImage instead. So the fix is a mechanical swap everywhere. Each binder drops the `com.allavex.util.imageloader` import, imports `image.ImageLoader`, and calls the same method with the same arguments.

I keep the call shape identical: getInstance, then loadImage(context, view, url). That way nothing in the binding logic moves, and I'm not tempted to change the context source or add placeholders along the way. I still need to confirm that `ImageLoader` exposes both `loadImage` and `loadCircleImage` with matching parameters, and that a null or empty URL behaves the way it did before. I should also search for any caller left behind outside these binders. A test should check that the sample ImageView still gets a load request for item.getImage().